Shared-preferences calls across the app pass a bare 0 as the mode argument, for example in the notification service's ticket-order reminder check. Readers cannot tell what that number means. Each call should state its mode by name so the intent is clear, with storage behaviour unchanged.

In this service, getIsExis reads the saved ticket-order check from the "NEWTMC_TICKET_ORDER" preferences through Common.SPGet, and setTicketOrderId writes it through Common.SPSet. Both pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the reads and writes already use private mode. The only problem is that the magic number hides this. I will pass Context.MODE_PRIVATE instead and add the android.content.Context import. The compiled value is the same, so the preference file, its keys, and the existing substring comparison in getIsExis all stay as they are.

I could add a wrapper that drops the mode argument. That would mean changing Common's signatures and every caller, which is more than naming the constant calls for. The same replacement belongs everywhere else a 0 is passed: the user-info reads in the activities, fragments and crash handler, and the clears in SettingActivity. A test only needs to check that a value written by setTicketOrderId is still found by getIsExis under the same key.